In the chat screen, pressing send while a reply is still pending wipes the typed text and restarts the reply delay. Repeated sends keep pushing the answer back. Closing and reopening the screen during a wait makes the reply come on the first tick. Sending during a wait should do nothing, and the delay should count from the original send no matter how often the screen is reopened.

Right now the send handler only checks that `message` is not empty. While `isWaitingForResponse` is set, it adds nothing to `messages`, but it still clears the field and resets the timer, so every extra press pushes the reply back. There is also a split in state. `isWaitingForResponse` is static, yet `lastMessageTime` is an instance field that starts at 0. A freshly opened screen sees the pending flag with a zero timestamp and answers at once. I could reset the flag when the screen closes, but that would drop a pending reply entirely. Making `lastMessageTime` static, like the flag, keeps both together, so a reopened screen waits out the rest of `RESPONSE_DELAY` since the send.

I'll also add `!isWaitingForResponse` to the button's guard. Then a send during a wait leaves the text in the field and the timer untouched. The inner `if (!isWaitingForResponse)` check becomes redundant but does no harm. The doc comments above the fields and inside the handler need updating. A test should confirm three things: a second press during a wait neither clears the text nor delays the reply, a reopened screen answers only after 2000 ms from the first send, and a normal send still adds "Te: " plus the message.